Constraint-type checks on ColumnRef._type are written as bare integers (0 to 5) across the codebase, including the alter-table script code that splits dropped and added constraints. Readers have to remember what 4 and 5 mean, and a mistyped number silently misclassifies constraints. The codes should read by name everywhere.

In the alter-table script code, dropped constraints are split into clustred32BitIndexes and otherIndexes, and added constraints into clustred32BitFks and otherFks. The test is whether _type is neither 4 nor 5. A loader comment says 4 means a Sybase rule and 5 a default, with 0 primary key, 1 foreign key, 2 unique and 3 check, but nothing at the comparison site tells you that. The same magic numbers appear in ConstraintLoader, SchemaMetadataQueries, DependencyFinder, ConstraintSyncRow and TableScriptBuilder.

I'm replacing the literals with the named ColumnRef constants (PRIMARY_KEY, FOREIGN_KEY, UNIQUE, CHECK, RULE, DEFAULT), assuming their values match the existing codes. An enum would be stronger, but _type is a plain int stored and compared everywhere, so constants keep the change purely textual with identical behaviour. Every construction and comparison site should change together so none of the bare numbers are left. A test should confirm each constant's value and that rules and defaults still land in the clustered lists.